The Okta login fragment still depends on the old session callback type and on the old generic `show` entry point of the auth error dialog. Other login screens now use the auth callback type and a dedicated auth-error method. This fragment should do the same, so that the login screens stay consistent and keep compiling.

Today `OktaLoginFragment` holds an empty anonymous `SessionCallback` from the session package. When a token or password response is a server or network error, it calls `AuthErrorDialog.show` with the user's email and the fixed code 4. Every other response goes to the login callback. The project is moving to an `AuthCallback` interface in the auth package, which is an empty interface for receiving an outside sign-in (status 215). `LoginHelper` already switches to `AuthErrorDialog.showAuthError`, and the Azure hybrid fragment already switches to `AuthCallback`. That leaves this fragment on names that are going away, so it needs the same import swap, the same field type and the new dialog call.

I am keeping the behaviour exactly as it is. The dialog still gets the email, code 4, the fragment manager and the context. The branch condition stays the same, and the callback body stays empty. It is also worth checking whether anything else still imports `SessionCallback` or calls `AuthErrorDialog.show`. A test should confirm that a server or network error opens the auth error dialog with code 4, and that any other response is still forwarded to the login callback.